The region and country-code lookups (current country code, region code, overseas check) live in a class named for message info, which misleads callers such as the media server login request. Give them a home whose name says what they are, so login and session code reads clearly.

MediaServerLoginRequest treats the account argument as a country code. When the account is null or empty, it falls back to MessageInfoProvider.getCountryCode() before asking SessionCache whether that country already has a session. The same provider is also used by SessionCache for getRegionCode, by TokenHelper, by MessageExporter and by the contact view holder's isOverseas check. None of these have anything to do with message info; they are region helpers, and the name hides that.

I'm moving these lookups onto a region-focused utility, RegionUtils, rather than leaving aliases on the old class. Leaving both in place would keep two names for one behaviour. The move is only a rename. The fallback stays the same: an empty account still uses the device country code, and a non-empty one passes through unchanged. The comment beside that fallback names the helper, so it has to change too. Every caller has to switch over in the same change, or the build breaks. A test should check that an empty account still resolves to the default country code for the isLoggedIn check.